The contest screens can only be reached through a separate contest navigation activity. The home screen's menu has no way into them. Users should be able to open the contests from a "Contests" entry in the home menu and land on the ongoing/upcoming/ended tabs, with each list and its count filled from the backend. The sponsor banner should also show on that screen. The browse-contests test should follow the real route, meaning sign in, wait for the home menu, and pick Contests. It should also check that the sponsor banner loads and is visible.

Today `BrowseContestsTest.openTabs` signs in, builds `ContestNavigationActivity` directly, and pulls `ContestTabsFragment` out of `R.id.container`. That proves the fragment works on its own, but it skips the home menu. The home menu is built from the tab list in `MainActivity`, and that activity only knows how to show fragments for keys such as "LEADERBOARD", "MEETINGS" and "FEED". For an unknown key it returns without showing anything. So a menu entry for contests has nowhere to go.

The fix I prefer is to add an "ENGAGE" case in `MainActivity` that creates a `ContestTabsFragment`. The contests then open inside the main shell like every other section. I could keep launching the separate activity from the menu instead, but that would split the navigation model. Routing through the existing key switch keeps the bottom bar and the shared fragment handling consistent. A side effect is that the home menu now has one more entry. `MainShellTest` has to expect 11 tabs where it expected 10, and it should keep checking that Reception still opens by default.

There is one timing issue. `MainShellTest` shows that the first tab opens after the main looper idles about 600ms. If the test picks Contests before that, the default Reception could replace it. So the test should first wait until `main.tabs` contains an item whose `tabName` is "Contests". Then it should idle the main looper for 600ms, call `main.openTab` on that item, and wait until `findFragmentByTag("ENGAGE")` returns a `ContestTabsFragment`. I'm inferring that the fragment is added under its key as a tag, so that lookup still needs a look.

The existing assertions stay as they are: the two ongoing contest names, sorted, and a count of "2" on the first tab's custom view. I also want the test to pin down the sponsor banner. It should wait until the `viewpagersponsoredBanner` adapter inside `sponsorAdBanner` reports exactly one item, then assert that the banner is `View.VISIBLE`. That confirms the banner still loads when the fragment is hosted by the main shell rather than its own activity.